When the carousel editor is restored after process death or a configuration change while editing an existing saved work, any unsaved frame or setting changes are lost and the last saved record reappears instead. Restoring should keep the in-progress edits and fall back to the saved work only when no edited state was kept.

Right now, the restore path reads STATE_WORK_ID from the saved bundle. If that id is present, it looks the work up through MyWorkStore.getById. When the record exists and its type is MyWorkRecord.WorkType.LUNBO, it calls applyLunboRecord and so prefers the stored record over whatever the bundle holds. The bundle is used only when the record is missing or is of another type. That is backwards for an editor. The bundle is written when the activity goes away, so its photo list may carry edits made after the last save. The stored record does not have those edits.

I'll put the record lookup behind a check that the bundle has no STATE_PHOTOS key. That way the bundle's frames and settings win whenever they were saved, and the record stays as a fallback. I check for the key rather than for an empty list, so a deliberately emptied photo list is still taken from the bundle. This assumes the bundle-restore path below also brings back the settings, not just the photos; that probably needs a look. A test should recreate the activity after changing frames on an existing LUNBO work and check that the edited frames survive. A second test should check that a bundle holding only the work id still loads the record.